PageTracker breaks at run time in several paths. Finding a page config that exists crashes instead of logging and returning it. Resolving a page with meta items crashes instead of collecting its parameters. An indexed field lookup crashes when the field is missing or its value is null. These paths should return results or fail cleanly.

Right now the config lookup, when it finds a result, calls result.toString() and then does throw null. So every successful lookup ends in a NullPointerException, and only the "not found" branch logs and returns. The meta-item branch disables viewSetting and then also throws null, so params is never filled. The fix is to do what the nearby code already implies. In the lookup, I append the result's string to the "寻找页面" builder, log it under the "FindConfig" tag and return it, matching the not-found branch. In the meta branch, I assign params from collectParams(metaItems), cast to HashMap<String, String>. That cast probably holds, but I still need to check what collectParams returns.

In the indexed field reader, findField can probably return null. That currently crashes at f.setAccessible. I throw NoSuchFieldException instead, which the method presumably already declares or handles; that needs a look. The container can also be null, which would crash at getClass().isArray(), so I add a null check before it. A null container then just falls past the List and array branches. Tests should cover a found config being returned, params being set when meta items are present, and a missing field or null container not causing a NullPointerException.